The comments in CeresEvents misdescribe the event settings. They call the 4 to 6 range a count, the 6000-tick value a cooldown, and the 600 and 400 values durations. Anyone tuning Ceres events reads the wrong meaning, so the comments should name what the values actually are.

The comment on SECOND says every cooldown and duration below is in ticks. The comment on all() says both events share a 4 to 6 count range and a 6000-tick cooldown, and differ only in durations of 600 and 400 ticks. As I read how the values are used, the range is in days, 6000 ticks is how long each event lasts, and 600 and 400 are ramps. So the comments use the wrong words for three quantities, probably because they were written before the parameters had settled names. I still need to check this against the WorldEvent constructor before I commit to the wording.

The fix is comment-only. I keep the numbers and the tick arithmetic the same, since 5 * MINUTE as 6000 and 30 * SECOND as 600 are still correct. I only swap the terms to day range, duration and ramp. No behaviour changes, so there is nothing new for a test to pin down, although the existing event tests should still pass.